Messages whose info string is empty lose their in-memory fields whenever the library's builder rebuilds them, for example through toBuilder() or mergeFrom. Model ids come back empty and a status's progress reads as none. Such messages should keep their fields through these operations, as schema-backed messages do.

Today an empty info string gives the library a schema with no fields, so its merge copies nothing. A message rebuilt through toBuilder() starts as a bare copy. The progress accessor on ProtoMessage2.LibraryBuilder carries a comment treating this as expected: a rebuilt status has no progress. The model manager test asserts the same loss, with empty model ids after ModelSettingsProvider's filter. Only the Clearcut Builder works around it, by overriding mergeFrom and copying fields reflectively.

Patching each builder does not scale and leaves copy, equals and hash wrong. So I am making ProtoMessage2 treat the instance fields a hidden-info class declares as its fields, skipping statics and memoizedIsInitialized. Messages with wire fields are left untouched. Once that is in place, Builder's reflective mergeFrom is redundant and goes. This comment has to change too: the accessor now returns the held status's real TimeRange. It falls back to DEFAULT_INSTANCE only when the status tells an end, because then words is not a TimeRange. The model manager test should now expect the ids "cascade" and "fr", with an empty tertiary list.